The fragments override framework lifecycle hooks through opaque single-letter names (y, D, F, G) and set a field called Z. The code is hard to read, and a reader cannot tell which lifecycle stage each block runs in. The overrides and fields should carry their real framework names so the lifecycle flow is clear and easier to maintain.

In SavedFragment, the view is inflated in a method called y, and three overrides, D, F and G, each set Z = true. D and F reload the saved items, refresh the plan label and register the preference listener. G only unregisters that listener. From the signatures and bodies these are probably onCreateView, onResume, onStart and onStop, and Z is probably the base class's mCalled flag that super normally sets. I am renaming them in place and keeping the bodies. Adding calls to super would change behaviour, and I still need to check that the base Fragment declares these names so the @Override annotations compile.

The rename has to go through every fragment together. HomeFragment, SettingsFragment, LessonFragment, BreathingListFragment, EducationFragment and FrequencyFragment use the same letters, along with K, P, C and s, and those become registerForActivityResult, setArguments, mArguments and getViewLifecycleOwner. A test should confirm that the saved list and plan label refresh on start and resume, and that the listener is removed on stop.